The click handler behind the task detail screen is hard to read and review. Its local variables have generic, numbered or type-derived names, so a reader cannot tell which task item belongs to the main button branch and which to the confirmation dialog branch, or which view is the inflated dialog layout. This slows down anyone fixing bugs in the "mark task done" flow. The wanted outcome is a handler whose names say what each value is, with exactly the same runtime behaviour: same dialog, same lookups, same exception text, same task updates.

Today `TaskDetailClickListener.onClick` switches on `action`. In case 0 it inflates `fc_alert_dialog` into a local called `viewInflate`, looks up `btDialog`, `titleTextView`, `tvCancel` and `tvText`, and if all are there builds `bindingDialog`, sets the view on `loadingDialog` and shows it. If any lookup returns null it throws a NullPointerException naming the resource in `viewId`. Case 1 starts loading on the activity button, reads `taskDetailActivity.tasks` into `arrayList`, takes the item at `currentPosition` into `studyTaskItem2`, and uses its `id` with the session. The dialog confirm branch does the same through `dialogBinding.e`, with `arrayList2` and `studyTaskItem`.

The problem is only naming. `studyTaskItem` and `studyTaskItem2` are declared at the top of the method, because the switch shares one scope. Yet the "2" one is used by case 1 and the unnumbered one by the dialog branch, which is backwards from what a reader expects. `arrayList` and `arrayList2` say nothing either. I plan to rename them to `currentTask` and `confirmedTask`, `tasks` and `dialogTasks`, and `viewInflate` to `dialogView`. That makes the two branches read as what they are: the task being acted on from the screen, and the task confirmed from the dialog.

I could merge the two task variables into one, since each branch assigns only its own and both start at null. But that is a behavioural refactor dressed as a rename, and it blurs which branch owns which value. Keeping two declarations at the top, with distinct names, is the smallest change that fixes readability. I also leave `viewId`, `fcButton` and `textView` alone. `viewId` already reads well, and the other two match their types.

The edge cases must stay the same. If `tasks` is null, the task variable stays null and the update is skipped. If `currentPosition` is out of range, `get` still throws. The case 0 throw is still reached only when a lookup fails, because the successful path breaks after `show()`. Its message still comes from the inflated view's resources and names the first missing id. `Intrinsics.checkNotNull` on `loadingDialog` still throws when it is null. None of the conditions or call order change, only the identifiers.

Alongside this, the same clean-up covers the task fragment's binding. `FragmentTaskDetailBinding` currently has duplicate fields `a`/`b` and `actionButton`/`descriptionText` pointing at the same views. I drop `a` and `b`, so `TaskDetailFragment.updateViews` moves to `descriptionText` and `actionButton`. The adapter constructors and callbacks in `ChoicePagerAdapter` and `ChoiceListAdapter` get meaningful parameter names. The `checkNotNullParameter` string literals keep their old values, such as "mList", so error text does not change. Any other reader of `a` or `b` on that binding will fail to compile once the fields go. I still need to search the project for remaining uses before relying on the compiler alone.

A test should pin down behaviour, not names. Clicking the case 1 handler with a null `tasks` list should start loading and not touch the session. With a populated list it should use the id of the item at `currentPosition`, and the dialog branch should do the same through the dialog button. For case 0, a layout missing `tvCancel` should produce "Missing required view with ID: " followed by that resource name. In the fragment, a task with a url should make the action button visible, with 0, and one without should hide it, with 8.